Our walk-through tests of the health check's e-mails only check that the home database copy is attached. Nothing confirms that the first attachment, the content testing report PDF, is a real report, or that the mail body labels the device's OS version. Support relies on both when triaging a report. The PDF can also probably come out empty or missing when the backup folder does not exist yet. The content testing mail and the guideline page report's mail should both be checked for the OS version line. The content testing mail should also be checked for a readable report PDF.

Right now `theMailsDatabaseCopy` taps "E-mail" and takes the newest started intent. It pulls the `EXTRA_STREAM` list from that intent and returns the second entry as a file. The content testing test then compares that file's length with the `ModularDatabase` file. The guideline page test does something similar: it takes the last started intent and asserts that the second attachment is not empty. Neither test looks at the mail text or at the first attachment. So a mail carrying an empty or broken PDF, or a body without the OS version, would still pass.

On the PDF side, `ContentTestingReportFragment` opens a `FileOutputStream` on a file under `Constants.getBackupPath()` without making sure the folder exists. On a fresh device, or in a Robolectric sandbox, that folder probably isn't there yet. The stream then fails and the report never lands where the mail points. Calling `mkdirs()` on the file's parent before opening the stream fixes this at the source. That is better than creating the folder from the test, because the test should not hide a gap that real users would also hit.

For the content testing helper, I keep the intent in a local instead of chaining straight to the extras, because I now need several things from it. I assert that `EXTRA_TEXT` contains "OS version: " followed by `Build.VERSION.RELEASE`, and I pass the text as the failure message so a mismatch is readable. Then I open the first attachment with `PdfReader` and read page 1 with `PdfTextExtractor`. I check for "Editorial Testing Report" plus "1_1", which is probably the first sample page's identifier, so the check proves the rows were actually written. Reading the text is a stronger check than a file size above zero, since it fails if the PDF exists but has no content. The helper returns the database copy as before, so both callers keep their length comparison. Because PDF reading can throw, the helper and the content testing test now declare `IOException`.

For the guideline page report, I add the same OS version assertion right after finding its mail. I don't parse its PDF there. That path never reads back a content testing report, and its existing non-empty check on the database copy stays. In the content testing test, the helper is called for both the content testing mail and the guideline page mail. So on that path both mails get the PDF and OS checks. Comparing against `Build.VERSION.RELEASE` rather than a fixed string keeps the test correct whatever SDK Robolectric runs under.

Other things still need a look. The test classpath must provide `com.lowagie.text.pdf.PdfReader` and its parser. The code that builds the mail body has to emit exactly "OS version: " before the release string. The attachment order, with the PDF first and the database second, must hold in both mails. The test should pin down that the mail's text carries the OS version, that the first attachment opens as a PDF whose first page holds the report title and a sample page row, and that the second attachment matches the home database.